The calendar screen builds its month title by prefixing an empty string onto an already formatted string. This redundant concatenation is lint noise, part of a wider cleanup of needless idioms across the app's activities and adapter. The title text must stay exactly the same.

In CalenderActivity the title is set in two places: once at startup from the calendar's first day of the current month, and again in onMonthScroll for each month the user scrolls to. Both calls do ""+ on the result of SimpleDateFormat("MMMM yyyy").format(...). format already returns a String, so the empty-string prefix does nothing except add a needless concatenation and trip static-analysis warnings. I'm removing the prefix in both spots and passing the formatted string straight to setTitle. The rest of the flow stays the same: the calendar events are still cleared, and LoadBirthdaysTask still runs for the month.

There are no edge cases. format never returns null, so the prefix was never guarding against "null" text. This fits the same cleanup elsewhere: returning directly in EventAdapter, using this in place of Outer.this, and writing != null. A test only needs to confirm the title still reads, for example, "March 2024" on open and after scrolling to another month.